ByteDecoder, like the other lambda classes in the app, extends and implements unclear short-named types (h_2, c_2) and overrides a method named j. This hides that it is an ordinary one-argument function. It should use the standard Kotlin lambda base and function interface so readers and callers recognise it.

Right now ByteDecoder extends h_2 and implements c_2, and its single-argument entry point is j(Object). Its doc comment explains the superclass argument of 1 in terms of j. Per that comment, the class reads little-endian 16- or 32-bit integers from its fixed byte array depending on kind. The names give no hint that this is simply a Kotlin Lambda with arity 1 implementing Function1. The same pattern shows up in sibling classes such as DeviceRowsContent, ToggleAction and ConnectAction, which are being moved over together. For the others, e or f becomes invoke and a4.l_2.a becomes Unit.INSTANCE. Here I only swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename j to invoke. I also update the override marker and the comment so they say invoke. The decoding switch on kind stays as it is.

Keeping j as a forwarding alias would leave two names for one entry point, so I am not doing that. Anything that still calls j on ByteDecoder or its type needs a look, because it would no longer compile. A test should call invoke with a non-null Number for each kind. It should pin down the little-endian results against known byte arrays, and check that a Function1 reference to the decoder produces the same values.